The inventory overrides in the Storage block entity use a bare `i` for their integer parameters, both for the slot index and for the menu's container id. That makes it hard to tell which is which. Give them descriptive names that match the other machine classes, with no change in behaviour.

In Storage's inner inventory class, method_5441 takes `int i`, reads the stack at that index from `itemset`, and writes class_1799.field_8037 back to the same index. It writes rather than removes because the list has a fixed size, as the existing comment says. createMenu also takes `int i` and passes it straight to the class_1733 constructor. The same letter means a slot index in one method and a container id in the other, and nothing in the signature tells them apart. I am renaming them to `slot` and `containerId`.

This is only a rename, so behaviour stays the same. I am applying the same names in MachineBlockEntity, AutoConstructor and Assembler so the inventory overrides read the same way in every class. No comments or logic change. Compiling and a quick in-game check that the storage menu opens and slots empty correctly should be enough. No new test needs to pin anything down.